When a test ends, the host's stop still leaves any downloads the app started sitting in Robolectric's DownloadManager as pending. The app keeps polling their progress after teardown. Stopping the host should end those downloads so the app's polls stop and the next test starts clean.

AppHost's stop destroys each service controller, clears the services list and pumps the looper for 0.3. It never touches DownloadManager. The new job tests (theme and skin downloads in AppJobsTest, and probably others) leave downloads enqueued. In the Robolectric shadow these never finish by themselves, so the app's progress checks probably keep rescheduling on the main looper after the test is done. I treat the device as going away with the test: every download it holds should end.

Before the final pump, I query DownloadManager with an empty Query so I get every row. For each row I read COLUMN_ID, look up the Request through the shadow's getRequest, and set its status to STATUS_FAILED. The app's next poll then sees a terminal state and stops. I use failed rather than successful so the app does not go looking for a downloaded file. I close the cursor with try-with-resources, and I run this before pump so the polls read the new status and stop within that pump. If there are no downloads, the loop simply does nothing. A test should start a download, stop the host, and check that the looper settles with no poll left queued.